The hand-written binding classes, EditImageQrNoneBinding among them, do not implement the standard AndroidX view-binding contract. They implement `r1.a_2` and find child views through `r1.b_2.a`, and it is unclear what either name means. Code written against the standard binding type cannot accept these classes, and readers cannot easily follow what they do. Each binding should be usable wherever a standard view binding is expected and should use the standard child-view lookup. What each binding does must not change: every view stays required, and the order in which ids are checked, which decides the reported missing id, stays the same.

EditImageQrNoneBinding holds a ConstraintLayout root and six required children: ivLogo, ivQR, tvBottom, tvLeft, tvRight and tvTop. Its bind logic looks up each id in turn with `r1.b_2.a(rootView, id)`. On the first null it breaks out of the `missingId` block, and the comment says that field order decides which missing id is reported. The class implements `r1.a_2`. Both names are unclear. Any base class or adapter typed on `androidx.viewbinding.ViewBinding` cannot take this binding directly.

I will switch the interface to `androidx.viewbinding.ViewBinding` and replace each lookup with `androidx.viewbinding.ViewBindings.findChildViewById`. This file uses fully qualified names, so I will keep that style here and need no import changes. The other bindings, except ItemSupportBinding, already import the short names. I could keep the `r1` types and have `a_2` extend ViewBinding, but that keeps an indirection nobody can read and adds nothing. Calling the library directly is clearer and matches the other binding classes I'm converting: LogoItemBinding, ItemAppBinding, ItemSupportBinding, SupportCodeBinding and EditImageQrType3Binding.

There are two things to check. First, the ViewBinding interface requires `getRoot()` to return a View. I still need to confirm that the method this class already declares has that exact name and signature, not something named after `a_2`'s method. Second, `findChildViewById` has to behave like `b_2.a`: it returns null when the id is absent and searches the same part of the hierarchy. I should confirm that before relying on it, because the null checks and the order of checks must keep reporting the same id. The viewbinding artifact also has to be on the classpath, which probably it is through the build's view binding feature, but that needs a look. After every binding is converted, I can check whether anything still uses the `r1` types and remove them if nothing does.

A test should inflate a layout that contains all six ids and check that bind returns a binding whose fields are all non-null and whose root is the ConstraintLayout. It should also drop ivQR and tvTop together and check that the failure names ivQR, the first missing id in check order. A compile-level check that the binding can be assigned to a ViewBinding variable pins down the interface change.